The error helper's method names in OpenLiveTafErrorHelper are being tidied up across the project. The generic TAF error handler is now called handleError, and its old name handleDefaultTafError is going away. The three wish-related error paths in WishManager still call the old name, so they need to follow. Behaviour must not change: errors are still logged and shown to the user, and the same callback runs with the same handling of the default-exception flag.

In WishManager, three throwable consumers log the error with KLog.error and then call OpenLiveTafErrorHelper.handleDefaultTafError. Each passes true, the throwable, and an anonymous ITafErrorHandleCallback whose onErrorCode branches on isDefaultExceptionHandle. One of them also carries a comment that errors are only shown to the user and the caller gets no callback. The helper's API is being renamed: handleDefaultTafError becomes handleError, and in other places handleStartLiveError becomes handleBeginLiveError and reportStartLiveData becomes reportBeginLive. Once the old name is gone, these three call sites would no longer compile.

The fix is to switch the three calls to handleError. The arguments stay as they are, and so do the callback interface, ITafErrorHandleCallback, and the onErrorCode signature (WupError, isDefaultExceptionHandle, realBizCode, message). I'm not adding a deprecated alias in the helper, because the rename is meant to be clean across callers. I still need to check that handleError keeps the same parameter meaning, especially the leading boolean, and that it doesn't behave differently on default exceptions. I'll also search for any other caller of the old name. A compile check is the main guard here. A test could confirm that a WupError sent through handleError still reaches onErrorCode with the same isDefaultExceptionHandle value the old method produced.